The screen lock activity, which offers biometric and gesture-pattern unlock, no longer builds against the shared base layer. The base APIs it relies on have been renamed or reshaped: stored email and gesture password access, the logger, the common dialog's parameters, view-model access, the app-ready and login-required flags, app state queries and the logout broadcast helper. The gesture, touch-ID and QR scan screens are moving to the new names too, and this activity needs the same move. It must compile again, and unlocking, logging out and routing after authentication must behave exactly as they do now.

Today this activity reaches the base layer through older entry points. It reads the stored email and gesture password with the free functions `getEmail` and `getGesturePassword`, passing in `SharedPreferenceManager.getInstance()`. It logs through `BinanceLogger.instance`. It builds `BncCommonDialog` with `drawableID`, `negativeText` and `negativeActionInvoker`, and it calls `getViewModel()` everywhere. Logout goes through `sendBroadcastActionUsingLocalBroadcastManager`. After authentication it clears `getApp().isAppRestoreReady` and queries `AppState.isDeepLinkHandled()`, `getPendingUri()` and `isLoginRequired()`. The base layer now exposes these under new names, so every one of these references breaks.

The fix is to follow the new surface and change nothing else. The storage helpers are now extension properties, so the reads become `SharedPreferenceManager.getInstance().email` and `.gesturePassword`. That matches what GestureActivity is switching to, and so does `AppLogger.instance` for logging. The dialog takes `image`, `leftButtonText` and `leftClickListener`, the same parameter names TouchIdActivity uses. View-model access becomes the `viewModel` property. The app-ready flag becomes `commonConfig.isAppReady`, as in the other two activities, and the login-required check moves to `commonConfig.isLoginRequired`. `AppState` exposes `isDeepLinkHandled`, `pendingUri` and `isLoginRequired` as properties. TouchIdActivity reaches these through `AppState.instance`, while here I plan to reach them on `AppState` directly. I still need to check that this form resolves. If it does not, I should go through the instance the same way TouchIdActivity does. The broadcast helper is now `sendBroadcastAction`.

I could add thin compatibility shims in the base layer that keep the old names alive. But the sibling screens are migrating outright, and keeping two names for each concept would only let the old ones spread. A direct rename keeps this file consistent with the others.

Behavior has to stay put, and a few spots are easy to break. The logout path still calls `clearLoginInfo` before the broadcast, so receivers see the logged-out state, and then it opens `GuideLoginActivity.createIntent`. The dialog stays non-cancelable, and its left button must still cancel authentication. In `dealWithAuthResult` the `when` still compares against the three status getters, and an unmatched status is still ignored. The gesture password read stays inside its try/catch, and an empty or null pattern still leaves the lock view without indexes. `routeAfterAuth` keeps all its branches. With the SDK logged in it opens MainActivity. With a pending URI that needs no login it opens MainActivity. Otherwise it only sets the SDK flag, and when no deep link is handled it opens MainActivity if login is not required.

Beyond this file, the rename touches the other activities that use these helpers, and probably more callers of `getViewModel()`, `BinanceLogger` and the old storage functions across the project. A project-wide search for the old names should catch what is left. `clearLoginInfo` keeps its old function form, so those calls stay as they are.

Tests should pin down the routing and logout behavior rather than the names. `routeAfterAuth` should clear the app-ready flag and then take the right branch for each combination of deep-link handled, SDK login state, pending URI and login-required. A success status should route, an error status should toast, log out and finish, and a toast status should only toast. Logout should clear login info before broadcasting "bc_user_logout". Pressing the dialog's cancel button should cancel authentication on the view model.